The class that gives the older miscellaneous screens access to tbl_miscellaneous_folders is named AlbumDatabase. That name suggests it holds photo albums or is a whole database, when it is one folder table. Give it a name that says what it is, so readers stop confusing it with album storage.

Today AlbumDatabase extends FolderTable<AlbumInfo> and passes "tbl_miscellaneous_folders" to the superclass. It is only a thin binding to that one table, which MiscellaneousFolderDatabase also uses. The name implies albums and a whole database, so I rename it to MiscellaneousFolderTable. That pairs it with its FolderTable base. I keep the behaviour and AlbumInfo as the row type. Renaming AlbumInfo too would spread much wider, and it is not needed to fix the misleading name.

It is a pure rename, so the work is at every reference. The class and its constructor change, and the FolderTable javadoc that names it as a subclass changes too. MiscellaneousActivity, MiscellaneousImportActivity and MiscellaneousFolderActivity need their imports and instantiations updated, and so does this screen with its select-all and import buttons. The javadoc on MiscellaneousFolderActivity also mentions it. Local variable names like albumDatabase can stay as they are.

I should still search the rest of the project for leftover references, including reflection or string uses. No new test is needed beyond the build compiling. Existing behaviour around opening, reading and creating folders should stay the same.